The bind-card-rate label in ProjectHolder builds plain literal strings through a StringBuilder that is appended to once and then immediately turned back into a String. This is noise that makes a simple label harder to read. The text should be assigned directly, and what users see must not change.

Right now, when filling textBindCard, each branch creates a StringBuilder, appends one string to it and calls toString(). In two branches that string is a constant literal. In the third it is already joined with "+" before it reaches the builder, so the builder adds nothing. I want to assign the strings to the TextView's text directly. I'm not going to rework the branching or format the number myself. The comment says only the exact strings "0.0" and "100.0" become whole numbers and every other value is shown as given, so I keep the conditions as they are.

The edge cases stay the same. An empty bindCardRate or "0.0" shows "绑卡率:0%", "100.0" shows "绑卡率:100%", and a value like "37.5" shows "绑卡率:37.5%". A test should check those three outputs. In ProjectListAdapter, the header HTML variable is called sb, but it is a plain string and not a builder. I'm renaming it to html at the same time so the name matches what it holds.